In the news feed photo row, follow and like buttons sometimes act on stale state. If the user follows someone or likes a photo on another screen or in another row, tapping the button here still uses the row's own cached flag. The result is a wrong toggle, for example an unfollow when the user meant to follow. Tapping a thumbnail to switch the selected photo also leaves state inconsistent. Comment rows ignore the intended spacing. The buttons should act on the current shared follow and like state, and comments should lay out correctly.

Right now the follow click handler reads `userModel.isFollowed` straight from the row's own `UserModel` and flips it. `changeLikeStatus` does the same with `model.IsLikedPhoto`. Both flags are copies made when the row was built. `FollowUserManager` and `PhotoLikeManager` probably track changes made elsewhere in the app. When those changes aren't copied back into this row's models, a tap inverts a stale value and sends the opposite request. My fix is to query the managers right before deciding. If `FollowUserManager.getUser(SnapUserId)` returns a user, I copy its `isFollowed` into our model. If `PhotoLikeManager.isLiked(SnapPhotoId)` returns non-null, I copy it into `IsLikedPhoto`. A null result means the manager has no opinion, so the local value stands. I'm choosing this over refreshing models during bind because a tap is the moment correctness matters, and the sync stays cheap and local. It does not fix what the icons show before the tap. That still needs a look in bind.

In the thumbnail click path, `model = snapNewsFeedPhotosSubListItem.model` swaps only the field. I'll go through `setPhoto` instead. It probably also refreshes anything derived from the photo, and other assignments likely already use it. I should confirm it doesn't notify or rebind in a way that conflicts with the scroll-position save and notify that follow.

In the comment loop, each comment `TextView` is added with default params. Passing `commentLayoutParams` gives the intended margins and width. I need to check that a single params instance is fine to reuse across several `addView` calls in this layout.

Tests should cover three things. First, a row whose local flag disagrees with the manager sends the manager-consistent request: follow when the manager says not followed, and unlike when the manager says liked. Second, a null manager result falls back to the local flag. Third, selecting a thumbnail updates the displayed photo state.